The security toggle in SecurityFragment feeds its checked state through an unclear helper, `vc.h_2`, which hides what the stream does. I want this call written with ordinary, readable Rx operators, in line with the other screens. Duplicate values should still not re-set the switch.

Right now bind() wraps the mapped dbEncryptionInfoStore.observe() stream in vc.h_2 before subscribing SwitchCheckedConsumer to it. The map ignores the emitted item and reads dbEncryptionInfoStore.value.isChecked instead. I'm treating h_2 as a filter that drops consecutive duplicates. That matches how the other screens being converted now handle it: they replace h_2(x) with x.distinctUntilChanged(), for visibilitySubject, binder.enabled and the isTemporaryUser stream. So here I apply distinctUntilChanged() to the mapped Boolean and subscribe to the result directly. I keep map, the read of the store's current value and autoDispose as they are. The click listener setup does not change.

Keeping distinctUntilChanged after the map matters. It keeps the switch from being set again when the store emits but isChecked stays the same. A test should check three things. First, that repeated emissions with an unchanged isChecked do not call the consumer again. Second, that a change toggles the switch. Third, that the first value sets the switch.